The privacy dialog repeats the same guard three times: for its heading and its disagree and agree buttons, it sets a configured text only when that text is non-empty and the view exists. The tip dialog probably does the same. This duplicated logic should live in one place so the two dialogs cannot drift apart, with unchanged behaviour for callers.

In PmsPrivacyDialog, when getUIConfig() returns a config, each of headingTv, negativeBtn and positiveBtn gets the same guard. If TextUtils.isEmpty on the configured string is false and the view is not null, it calls setText. Otherwise the layout's default text stays. The tip dialog probably repeats this pattern. Rather than add a new utility class or a method on AbstractPmsDialog, I will route all three calls through a static setText(view, text) on PmsTipDialog. That keeps the rule next to the dialog that already uses it, and the privacy dialog just calls it. The TextUtils import is then no longer needed here.

The helper has to keep the exact rules: a null view is skipped, and a null or empty string leaves the existing text alone rather than blanking it. I still need to confirm that PmsTipDialog.setText is static, can be reached from this package, and accepts the view types used here, which are a TextView and buttons. The margin handling for contentTv stays as it is. A test should check that an empty or null heading keeps the layout default, that a missing view does not crash, and that non-empty agree and disagree texts appear on the buttons.